The preload user repository no longer lines up with the remote-source contract it implements. The recordings, serie-episode, profile-preference and favorites methods have the wrong names, parameter names and nullability, and they build their fetch objects without ever running the request. The favorites calls also read the wrong part of the parsed ribbon response, so they would return empty lists even when the backend sends channels. The repository needs to match the contract, actually perform each request, and hand callers the favorite contents the server returns, so preloading recordings, episodes, preferences and favorites works again.

Most methods in PreloadUserRepositoryImp follow the same pattern. It builds a fetch object such as RecordingListFetch, RecordEpisodeFetch, UserFavoriteChannelsFetch or UserFavoriteFetch inside withContext(Dispatchers.IO), then switches on the result as an ApiResult, with branches for Success and ApiError. The block only constructs the fetch object and never calls fetch() on it, so the value being matched is not the ApiResult the branches expect. No request is made, and the Success and ApiError branches cannot be reached in a meaningful way. The fix in every method is to call fetch() on the object so the IO block returns the real result. Only that call runs on the IO dispatcher. Parsing and callbacks stay in the caller's context, as the existing comment says.

The signatures have also drifted from PreloadRemoteSource. Since I am not touching the interface, it probably already declares getUserRecordings with a nullable userToken and getSerieEpisodes taking a serieUrl instead of getUserSerieEpisode with a serieId. It probably also declares getProfileSubPreferences with nullable userHash and profile, getUserFavoriteChannels taking userHash, favoriteId and sessionKey, and getUserFavorites, now plural, taking userHash, favoriteId and sdkConfig. As things stand these overrides probably do not override anything, so I rename and retype them to match. I should still check every caller of the old names, getUserSerieEpisode and getUserFavorite, and move them over.

For the nullable inputs I could push nullability down into the fetch classes. I would rather not, because the fetch constructors take plain Strings and I am not changing those classes. I convert with orEmpty() where the repository hands values to the fetch, so a null token, hash, favorite id or profile becomes an empty string. That keeps the fetch layer unchanged. It does mean a missing value turns into a request with an empty field rather than an early failure, so it is worth confirming the backend treats an empty value sensibly. userToken in getProfileSubPreferences, sessionKey and sdkConfig stay non-null and are passed through as they are.

The favorites parsing has a second bug. Both favorites methods serialize the response body, parse it back into RibbonResponse, and read objectData?.groups. The list handed to onSuccess is typed List<Content>, and the favorite items probably live in RibbonResponse.contents. Reading groups would either fail to type-check or yield the wrong or empty data. I switch both to contents. The fallback to an empty arrayListOf() stays, so a body that will not parse, or a missing contents field, still reaches onSuccess with an empty list instead of onError. The comment above it should say contents instead of groups.

ProfileSubFetch differs from the others. Its result goes into a try block and the whole fetch result is serialized, not a response field. I only change the parameters and add the fetch() call there, leaving the parsing and error handling alone. Whatever ProfileSubData requires of that serialized shape stays as it is.

Tests should use a fake PreloadUserDataSource and check that each method actually triggers a request. They should check that a Success with contents delivers those Content items to onSuccess for both favorites methods, that an unparseable body or missing contents still gives an empty list through onSuccess, and that ApiError goes to the error callback. They should also check that null userToken, userHash, favoriteId and profile reach the data source as empty strings, and that getSerieEpisodes sends the serieUrl it is given.